The mandatory parent-profile update flow has two gaps in test coverage for bugs we care about. First, just opening the contacts page, where the share switches get filled in from saved data, should never send a sharing "Update" request to the server. Only a real user change should send one. Second, on the emergency-contacts page, tapping "add" while the current contact is incomplete (no name) should warn the user and add nothing. Otherwise blank or duplicate contacts end up saved. Both behaviours need to be pinned down.

The existing test class walks the forced update page by page and checks that one emergency contact ends up saved for parent 2001. It never asks what happens when a page is only being loaded, and it never tries the add action with bad input. Those are the two places where regressions are likely. Switch listeners can fire when the code sets a checked state while binding data. An add handler that doesn't validate can push an empty entry into the list before the user finishes.

For the contacts page, I open it with the existing page helper, keyed on the cell number "+27 82 555 0134". I wait until cellSwitch reports checked, which shows the saved sharing state has been applied, then idle. After that I check that none of the server's recorded requests carries type "Update". Waiting on the switch state matters. Without it, the assertion could run before binding happens and pass for the wrong reason. I need CompoundButton for that cast.

For the emergency-contacts page, I open the fragment, clear the name, and tap addEmergencyContactTxt twice. Two taps are there to catch a handler that lets a second press through. The latest toast must read "Please enter name", which means I need ShadowToast. Then I restore the name, press next, wait for the confirmation dialog with its confirmBtn, and assert the saved array for 2001 still has size 1. That checks the saved data, not just what the UI shows. If either test fails, the fix probably belongs in the activity or fragment code, and that still needs a look.